The service item list adapter no longer compiles. Its calls that fetch the top and bottom split views from the row holder and set their visibility are now rejected, because the holder's view lookup needs to know what kind of view it returns. The build should pass again, and every row should keep exactly the split visibility it has today.

In the bind code, each row fetches `v_top_split` and `v_bottom_split` through `holder.getView(id)` and sets `.visibility` on the result. The rule depends on position. The first row hides the top split and shows the bottom one, and both branches of the `mDatas.size > 1` check do the same thing there. The last row shows the top split and hides the bottom one. Rows in the middle show both. The compile failure points to `getView` on the shared holder being generic over its return type now. When the result is only used for `.visibility`, nothing tells the compiler what that type is, so it cannot infer it.

The smallest fix is to pass the type explicitly as `getView<View>`. `View` is all these calls need, and it keeps every branch's behavior the same. I am leaving the odd duplicated first-row branches alone on purpose, because this is a compile fix and not a layout change. The other adapters hit the same problem and need the same treatment: the schedule adapter, the Q&A adapter and the related-transaction click handler. Calls that are already cast, such as `as ImageView`, probably still infer their type and can stay as they are. A test should check the split visibility for the first, a middle and the last row, and for a one-item list.